Code outside this module has no way to observe the metrics events recorded during a session, because the event type is internal. Host apps want to be notified of each session's events as they happen, for example to forward or inspect them, so that type needs to be usable from outside.

Right now MetricsEvent is internal. It holds a private name, duration and timestamp, and builds its record through the zzcaf.zza(zzcae.zzc()) builder. When duration == 0L the record carries the timestamp and session. Otherwise it carries the duration and session. I want to add a public listener interface whose onEvent takes a MetricsEvent. Kotlin rejects a public function that exposes an internal parameter type, so the class itself has to become public. Keeping the listener internal would avoid that, but it would defeat the point, which is outside callers. The constructor parameters stay private vals, so widening the class does not expose its fields.

The builder calls become unqualified zza rather than zzcaf.zza. I still need to check what brings zza into scope, and make sure it resolves to the same factory and not some other zza of the same name. The code that dispatches events to listeners also needs writing. A test should check that a listener outside the module receives events, and that zero-duration events still carry the timestamp while nonzero ones carry the duration.